The application's dependency module has become unreliable. It binds the same types several times and relies on silent overriding, so which implementation is live depends on declaration order and reads like an accident. Meanwhile the feature screens (channels, home, local radio, login, main news, match detail, menus, news, taxonomy, programs, scheduler) have no wiring for their API clients, caches and repositories. I want each feature's API client and repository resolvable from the app graph, with in-memory caches shared for the app's lifetime, so those screens work and the graph is readable.

Right now `appDependencies()` builds a module with `allowSilentOverride = true` and leans on it heavily. `MagicsUrl` is bound twice with identical bodies. `ApiServerBroadcastingStationOnlyBase.Factory` is bound three times, `NetworkDataSource.Factory` seven times, and `RealTime.Factory` twice. The existing comment admits that only the last binding of each survives. `ApiBroadcastingStationService` is a provider that constructs four Retrofit clients on every lookup. The `DataInteractor<...>` bindings each wrap a repository around that service. None of this reaches the newer feature packages' clients, data sources or repositories, which is why those screens have nothing to resolve.

I will rebuild the module around the feature stacks and not patch the override chain. Each feature except login gets the same three-part shape; login has only an API client and a repository. The API client is a provider. The memory data source is a singleton, so cached content is shared across screens. The repository is a provider that combines the cached source with a network source. For main news module and match detail I can write this inline: `MainNewsModuleRepository` takes a list containing `instance<MainNewsModuleDataSource>()` and `NetworkMainNewsModuleDataSource(instance())`, and `MatchDetailRepository` follows the same pattern. The other features go through the binding objects in this package via `ProviderBinding`, `SingletonBinding` and `provider(...)`. That keeps construction logic out of the application class.

Some features bind with `bind<T>()`. Others use `Bind(...)` with a type reference, probably where the bound type is generic or an interface that a plain reified bind would key incorrectly. The key I bind must match exactly what consumers request. For local radio, local radio module, news taxonomy, program and program module, the key type and the binding's own type token differ, so those need a careful look. `ServerApiOnlyBaseConfig` and the real-time provider move to type-reference keys as well. The `RealTimeProvider()` instance is still created when the module is built. `ServerApiConfig`, the mocky and program-converter configurations, and the `OkHttpClient` singleton with its cache stay as they are.

With the duplicates and the broadcasting-station service gone, the Retrofit imports and the `ServerApiOnlyBaseConfig` import are no longer needed. I also drop the bindings for `ServerApiOnlyBase.Factory`, `Factory`, `AnalyticsHelperFactory` and `MocaExceptionFactory`. Anything that still injects those types, or the old `DataInteractor`, `MagicsUrl` and `NetworkDataSource.Factory` bindings, would then fail at lookup. I need to search for consumers and either move them onto the new repositories or create those objects directly. Silent override stays enabled, so a leftover duplicate would still mask itself. I'll check that each key now appears only once.

One unrelated call also needs fixing. `addFragmentSafely` is called with the named argument `holderId`. The extension's parameter is probably named `containerViewId` now, so I'll pass it under that name and confirm the signature. Only `OPEN_FRAGMENT_ALERTS_VALUE` adds a fragment, and that behaviour stays.

A test should build the Kodein graph and resolve every repository. Resolving a repository twice should give two distinct objects. Resolving a memory data source twice should give the same object. Two lookups of the same API client should give distinct instances. The server config and time provider should resolve under their new keys. Finally, the graph should contain no remaining binding for the removed factory types, so stale consumers show up as failures.